At stage select the selected landmark lifts and the others settle back, but the sliding sprite's motion methods are named the other way round. The stage-select code and its comment say the selected landmark "falls". The names should match the on-screen movement, with no change to what the player sees.

Right now SlidingSprite.fall() decrements currentY, moving the sprite up one pixel per call until it reaches minY. Its comment puts that 5 px above the start, and it returns false once it gets there. SlidingSprite.rise() increments currentY, moving it down and clamping at startY. StageSelectScreen.paintEffects calls fall() on the selected landmark and rise() on the rest, and stores fall()'s result in busy so handleInput ignores keys while the lift is still running. The behaviour is right; only the names, and the comment describing them, are inverted.

I'll swap the method names rather than the bodies. Swapping the bodies would reverse the animation and change where busy comes from. With the names swapped, the selected landmark calls rise() and feeds busy, the others call fall(), and the comment says "rises" and "fall back". Any other callers of SlidingSprite still need a look so they don't silently flip direction. A test should check three things: the selected landmark's y drops to minY and busy becomes false there, and the unselected ones return to startY and stop.